The callback and client classes behind the HTML game detail screen use unhelpful parameter names such as htmlgamedetailactivity, s, responseinfo and httpexception. Give them clear, conventional names so the code is easier to read and maintain, without changing behaviour.

HtmlGameDetailLoadCallback stores the HtmlGameDetailActivity passed to its constructor. On failure it prints the message, and on success it parses the response into activity.game and then updates gameNameView and webView. None of this is wrong. The parameter names are simply hard to read. "s" hides that it is the failure message, and "responseinfo" is not camel case. I am renaming the constructor parameter to activity and assigning it through this.activity. The failure parameters become error and msg, and the success parameter becomes responseInfo. The logic stays exactly as it is.

The sibling classes HtmlGameContentCallback, HtmlGameToastCallback, HtmlGameWebViewClient and HtmlGameChromeClient share the same pattern, so I am renaming them all together to keep the naming consistent. The one thing to watch is the shadowing from the new activity parameter. The constructor must use this.activity, or the final field is never assigned and the compiler rejects it. Since this is a rename only, a compile plus the existing behaviour is the check: loading a game detail should still set the name and load the download URL.